The custom image button and the seekbar panel read their XML attributes through a hand-kept attribute array from another package, using bare positional indices. This breaks quietly if that array drifts. Both views should read attributes declared in the app's own resources, using named indices.

Today ExpandTouchImageButton calls obtainStyledAttributes with ImageButtonStyleable.ATTRS and takes the inset with getDimensionPixelSize(0, 0). PanelSeekbar does the same with ImageButtonStyleable.seekbarAttrs and reads index 0 both as a string and as a resource id for its title. Those indices only hold while the external array keeps the right attribute at position 0. Nothing checks that, and the array lives outside com.optika.mobileview. I will move both views onto declare-styleable entries in R, R.styleable.ExpandTouchImageButton and R.styleable.PanelSeekbar, and read R.styleable.ExpandTouchImageButton_inset and R.styleable.PanelSeekbar_title. That way aapt produces both the arrays and the indices, and they stay consistent.

The attrs XML needs those declarations with matching names and formats. I expect a dimension for inset, and title probably typed as string or reference so that getResourceId still works. I also need to check that layouts use the app namespace for these attributes. Once no other code imports ImageButtonStyleable, I can drop it. A test should inflate both views from XML and confirm that the inset padding is applied, and that the title text and titleResId are still picked up for refreshTitle.